The shared config identifies home, company, the commute to work and the trip home with four numbered slot names. Nothing in those names says which is a saved place and which is a trip type. The daily routine screen, its settings screen and the travel popup all branch on them. Readers keep mixing up "the company place" and "the going-home trip", and those two share the same code value. Please give these four values names that say what they mean. Keep the stored codes and the app's behaviour exactly as they are, so existing saved places and schedules keep working.

Today AppConfig holds mutable static strings SLOT_1 to SLOT_5, seeded from CODE_A, CODE_B and CODE_C. SLOT_1 is home and SLOT_2 is company, and these are used as HomeCompanyDao query types. SLOT_3 and SLOT_4 are the go-to-work and go-home trip types. In DailyRoutineActivity the last two are view tags on the routine items. They also choose the default ACTION_TIME, which is "18:00" for going home and "08:00" otherwise. applyPlace picks child 0 or 1 by comparing against the home slot. The settings activity, TravelPopupManager and TravelItemClickListener all compare against the same numbered names. That makes comments like "SLOT_4 is the going-home setting" necessary just to read the code.

I'll rename SLOT_1 to SLOT_4 to PLACE_HOME, PLACE_COMPANY, TRIP_TO_WORK and TRIP_GO_HOME, and keep each initial value. I considered giving the trip types their own distinct codes, but that would change what gets stored and sent as tripType. Saved data would then stop matching, so a pure rename is the right scope. SLOT_5 has no clear meaning from its uses here, so I leave it alone and update only the AppConfig comment about shared codes. The fields stay non-final, as they are now.

One subtlety carries over. PLACE_COMPANY and TRIP_GO_HOME are the same string, as are PLACE_HOME and SLOT_5. An equals check against one name therefore also matches the other. The rename must not switch any comparison from one category to the other, so every place check should use a place name and every trip check a trip name. Besides this activity I need to update the settings activity, the popup manager, the item click listener and DailyRoutineTest. I'll also search the project for any remaining SLOT_1 to SLOT_4 references. The existing test should pass unchanged in meaning. It stores home and company under the place types, and it asserts that a saved commute records the to-work trip type with "08:00".